The UI tests tap a label through a shared test helper that gives up at once if the text is not on screen yet. Screens that fill in after launch or after a backend reply make this flaky. Taps should wait a bounded time for the text.

Today `AppStart.click` searches the visible view tree for a TextView whose text matches exactly. It then climbs from the matched view itself to the nearest view that has click listeners, calls `performClick`, and idles 300 ms. If the text is not there at that moment, it throws "no … shown" straight away, with no retry. The "Show card" and "Done" taps in this test, and taps in the voucher, refer, reward and stamp-card tests, run right after a launch or a dialog change, so they race the UI. The upward climb probably also breaks with an unclear error if no ancestor listens.

I want every caller to use a helper that keeps trying for up to 5000 ms and returns whether it clicked. Each caller asserts that result and then calls `idle(300)` itself, because the old helper did that idle internally. I am deleting `click` and its private `find` so nothing keeps the eager version, which means every caller has to move over. This test should still prove that the dialog closes and that brightness goes back to -1 after "Done".